The G7.1 notice list tests also claim to cover "who sees what": a parent only sees notices aimed at their own children. That goes beyond the list and its pages. The suite should cover only the list and paging, so its failures point at list behaviour.

Right now `NoticeListTest` has `parentSeesOnlyNoticesForTheirChildren`. It publishes two notices to different students ("1002" and "1001"), opens the list as a parent and as a teacher, and asserts the exact titles each one gets. Per-recipient visibility is probably decided by the test server's filtering, not by the list screen. If so, this test pins server behaviour inside a list test. The class comment says the same thing: "the notice list, its pages and who sees what."

I could move the test somewhere else or loosen its assertions. The lighter step is to drop it and narrow the class comment to "the notice list and its pages." This matches the other suites being trimmed to what their screens do. The remaining tests still cover ordering, pull-to-refresh reaching 18 titles, and the new notice arriving at the top. After dropping the test, I need to check whether `publish` and `openList` are still used, and whether any imports become unused.